There is currently no way for coroutine code to ask the channel server for the user's role in several channels at once. Callers need to fetch roles for a list of channel ids in one suspending call that returns the batch response. This avoids looping single requests or wiring up callbacks by hand.

UuChannelServer already bridges its callback-based requests to coroutines with one pattern. Each function builds the proto through getProto and fills its fields, then sets baseReq.eventSource and logs the parameters. It sends the request with success and failure callbacks that log and then resume the continuation only while it is still active, and setShowLoading controls the spinner. The batch user-role request has no such wrapper, so I am adding one for UU_BatchGetChannelUserRoleReq. It takes an IntArray of channel ids plus the usual showLoading and eventSource defaults. I am following the same shape as the neighbouring functions rather than reaching for a generic await helper, so it behaves like the rest of this object.

On failure, the response is resumed rather than thrown. That matches the neighbours, so callers must check the result code themselves. A cancelled coroutine must not be resumed twice, which the isActive guard handles. A test should pin down three things: the channel ids and eventSource reach the request, success and failure both return the response, and cancellation does not crash.